On the stats screen, tapping the achievements button before the user has signed in to Google Play Games (for example after opting out at the sign-in dialog) crashes the app. Tapping it without a successful sign-in should do nothing instead of crashing.

When sign-in has not happened, the flow that shows the Google Games dialog returns early, leaving the Play Games clients null; a comment there already warns that showAchievements must not be reached before a successful sign-in. Nothing enforces that, though. The button's click handler, showAchievements, calls achievementsClient.getAchievementsIntent() straight away, so a user who opts out or simply taps before signing in gets a null pointer exception.

I prefer a null check at the top of showAchievements that returns quietly over trying to keep the button out of reach. The check sits where the dereference happens, so it covers every route into the method, including a sign-in that fails later. I also reword the comment so it describes the new behaviour. A test should call showAchievements while achievementsClient is null and confirm there is no crash and no intent is requested, then confirm the normal path still runs once the client is set.